The audio player activities keep the same two pieces of state under different names in each class. In this one they are `themeId` and `lastTrackUrl`. Neither name says what it holds. `themeId` is really the station label id used in the share text. `lastTrackUrl` is the URL checked by `hasNewUrl` and saved under the "last bad" key, not the last track played. Please give these fields the same clear names used in the sibling activities. Saved-instance-state compatibility and behaviour must stay unchanged, so the classes are easier to read and compare.

This activity has two fields whose names mislead. `themeId` starts at -1. In `onCreate` it is filled from `StationLabels.getDefaultId(this)` if still unset. Its only other use is as the argument to `StationLabels.getLabel` when building the "listening to" fallback share text. That fallback appears in two places: the share action on a track, and the options share path. Nothing about it is a theme. `lastTrackUrl` is restored from the bundle under `STATE_KEY_LAST_BAD7_HTML` and written back under the same key in `onSaveInstanceState`. It is read by `hasNewUrl`, which returns true only for a non-null URL that differs from it. The key name suggests it probably holds the URL of a lookup that failed. It is not the last track played, as its name implies.

The sibling activities use the same pair with their own unrelated names: `stationLabelId`, `stationId`, `lastFailedUrl` and `lastBadHtml`. They are being brought to a shared vocabulary of `labelId` and `lastFailedUri`. Naming this class the same way means a reader comparing the activities sees the same concept under the same identifier. A fix made in one file can then be carried to the others without translating names.

I considered also renaming `hasNewUrl` and the state key constant. Changing the bundle key would break restoring state saved before the change, so the key and its string must stay as they are. The method name is not misleading about its result, so I am keeping the scope to the two fields. That keeps it purely a rename with no change in what is read or written.

The behaviour I need to keep is specific. `lastFailedUri` stays `volatile`, because other threads may write it while the UI thread reads it. `labelId` keeps -1 as its "not chosen yet" sentinel and the same lazy default in `onCreate`. The null check in `hasNewUrl` stays first, so a null URL still never counts as new. Both fallback share paths still choose the label text only when the track description is empty. The comment above the first share path names the field, so it has to follow the rename.

Every reference inside the class must move together: the declarations, the `onCreate` default and restore, the two share builders, `hasNewUrl`, and `onSaveInstanceState`. The fields are package-private, so before finishing I still need to search the project for any outside reference to `themeId` or `lastTrackUrl` on this class, for example from inner task classes or helpers. A missed one would fail to compile rather than misbehave, which at least makes it easy to catch.

A test should pin down the saved-state round trip. Put a value in the bundle under the existing key, recreate the activity, and check that `hasNewUrl` returns false for that same URL, true for a different one, and false for null. A second check should confirm that an item with an empty description shares the "listening to" text with the default station label.